In BBXMBGActivity, the private helper that attaches the list item click listener is spelled "evnet". The misspelling makes the code harder to read and to search. It should be renamed to the correctly spelled name, and the activity's behavior must not change.

Right now, after the activity decides whether to show ly_data or ly_no_data, it calls a private method named evnet(). That method sets an AdapterView.OnItemClickListener on lv_data. The doc comment above it explains how the handler works and how the clicked position indexes dataList. The name is a plain typo for "event". Anyone searching for where the click handling is wired up will probably miss it.

Because the method is private, only callers inside this class can be affected. The one call site sits right after the visibility toggle, and I rename it together with the declaration. I leave the body, the comment and the timing of the call as they are, so the rename is purely cosmetic. There is no new behavior to test. The check is that the class still compiles and that tapping a row in lv_data still triggers the same handler as before.